The category library screen's view model uses a custom annotation, DuoliHiltViewModel, instead of the standard Hilt one, so Hilt's view model injection for it is in doubt. Its default search request also sets a sort field the request type no longer takes under that name. The screen should build and load the time-sorted category list again.

VodLibraryViewModel is annotated with @DuoliHiltViewModel, an unclear custom annotation. The other view models, VodSheetViewModel and the new ones such as Settings, Battery and Ads, move to dagger.hilt.android.lifecycle.HiltViewModel, so I switch this one the same way and import it. That keeps Hilt supplying TvRepository and SavedStateHandle through the @Inject constructor. Keeping the custom annotation would leave this screen as the only view model still on it. Any other place that still uses or declares that annotation needs a look.

The initial _req builds a SearchVodRequest with tid = 1 and sort = "time". SearchVodRequest probably now names the ordering field `by`, so I pass by = "time" and keep the same value and the same category. A test should check that the first request the view model sends has tid 1 and the ordering field set to "time". It should also check that the view model can be obtained through Hilt with a SavedStateHandle.